A test series' screen can only load all of its tests together. When a user taps one of the series' subjects, only the tests for that subject should appear, with the loader showing while they load. That way a large series can be browsed subject by subject.

Today the view model's test-title fetch shows the loader only when showLoader is set. It then enqueues getTestTitles for the series id and testId, with an inline ApiCallback. That callback's onResult hides the loader and hands the result on to the screen. The subject grid in TestSubjectiveFragment now needs the same handling for a subject-filtered call, getSubjectTestTitles, which takes the series id and a subjectName. That endpoint is documented as returning JSON in the same form as getTestTitles.

Copying the callback would duplicate its parsing and error handling. Instead I'll lift the enqueue and callback into a private showTestTitles that takes the screen and a retrofit2.Call<JsonObject>. The existing fetch then keeps its optional loader and delegates. A new fetchSubjectTestTitle always shows the loader, because a subject tap is user-driven. The fragment has to implement the subject-selection listener and call this method. A test should check that a subject tap requests that subject's name and that the loader is hidden again once the result arrives. The failure path needs a look too, since it probably should hide the loader as well.